The code that fills in the POI name on a location event casts the first element of BDLocation's POI list to the Baidu Poi class. That cast is redundant and drags in an extra import. Drop it, keeping the POIName behaviour exactly as it is now.

In BaiduLocationHelper, when a BDLocation comes back, I build an EventLocation and set POIName from the first entry of location.getPoiList(). If the list is null or empty it falls back to "". Right now the code casts that first element to Poi before calling getName(), and that cast is the only reason com.baidu.location.Poi is imported. I expect getPoiList() is already typed as a list of Poi in the SDK, which would make the cast pointless. I still need to confirm that against the SDK's signature. If it returned a raw List, removing the cast would stop the call to getName() from compiling.

The fix is to call getName() on the element directly and delete the Poi import. Nothing else in the file should need to change. The null and empty guard stays the same, so POIName is still "" when there are no POIs and the first POI's name otherwise. A test can check those three cases: a null list, an empty list, and a list with one named POI.